Several local variable names in the chart-generation writers are misspelled or say nothing about what the variable holds, such as `listner`, `z` and `compositListener`. They make the aggregation and error-counting code harder to read and review. They should be given accurate names, with no change in behaviour.

In `MultipleFilesAggregatingWriter`, the loop over `aggListeners` pulls each `EventListener<Long>` into a local called `listner`. That name is both misspelled and misleading. The value is one of the per-type aggregators, and it is then wrapped in an `EventValueAggregator` inside a `TimeListener` together with a `SinglePropertyJsArrayWriter`. Calling it `aggregator` says what role it plays next to `property` and `fileWriter`. The loop still indexes `aggregationTypes` by the same `i`, so the existing note about `IndexOutOfBoundsException` still holds.

This is a pure rename of a local, and nothing outside the loop refers to it, so behaviour can't change. The same cleanup belongs in `ErrorWriter`, where `z` should become `count`, and in `ChartsGenerator`, where `compositListener` and `singleFileAggregator` get accurate names. No new test is needed. The existing build and any chart-output tests should pass unchanged, and that is enough to confirm it.